The settings store interface declares its flow, callback and unit types with unclear names (c_2, s_2, d_2) instead of the standard Kotlin coroutine types. This makes it awkward to implement or call from Kotlin. Its favourites list uses the wrong element type. getToken and getLabel also promise non-null results that callers probably cannot rely on. The contract should state the real types and honest nullness.

Today SettingsStore returns labelFlow as c_2<String> and takes saveSettings' continuation as d_2<? super Outcome<s_2>>. These read as a flow, a continuation and Unit, and I am mapping them to Flow, Continuation and Unit. getFavourites returns List<Favourite>, but the favourites the store hands out are menu entries, so the element type becomes MenuElement.

getToken and getLabel carry @NonNull, and I don't think implementations guarantee it. I am dropping those marks rather than adding @Nullable, so Kotlin callers see platform types instead of a false promise. The class comment must then say that only getName and labelFlow are non-null. getUserId stays nullable.

RankingApi, ScheduleApi, ResultApi, CompetitionApi and UserStore get the same type swap. Several of their methods are also renamed to match what they actually fetch. Every implementation and call site probably still needs a look so the signatures line up. A test should check that a Kotlin implementation of SettingsStore compiles against Flow, Continuation and Unit. It should also check that labelFlow keeps its @NonNull and getFavourites yields MenuElement items.